In BluetoothActivity, the setup code that registers the Bluetooth broadcast receiver and shows the "no Bluetooth hardware" error uses local variable names that simply echo their types. The filter is called `intentfilter` and the error label is called `textview`. This makes the method harder to read and review. The names should say what each value is for. Behaviour must not change: the same three broadcast actions are registered, and the same error text and button setup appear when no adapter exists.

Right now the method creates `bluetooth1.receiver` lazily if it is null. It then builds an IntentFilter with the found-device, discovery-finished and adapter-state-changed actions and registers the receiver on `bluetooth1.activity`. After that it checks `BluetoothAdapter.getDefaultAdapter()` for null. When no adapter exists, it shows the error view on the BluetoothReadView and sets the text of the view found by `ERROR_TEXT_ID`. It also configures the retry button found by `RETRY_BUTTON_ID` so that it finishes through FinishClickListener.

The problem is naming, not logic. `intentfilter` and `textview` are lowercased type names, and `textview` in particular does not say which text view it is. I'll rename them to `filter` and `errorText`, and change every use within their scope: the three addAction calls, the registerReceiver argument, and the setText call. I'm keeping the other odd names alone, such as `bluetooth1`, `readView` and `button`, so this edit stays small and easy to check. Renaming them would widen the review for little gain, and `button` is already clear next to its `RETRY_BUTTON_ID` lookup.

Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. The only risk is missing a use or clashing with an existing local of the same name. The compiler will catch either one, so I'll confirm the file still builds. A test doesn't really pin anything new here. Any existing check that the receiver gets those three actions, and that the no-adapter path shows the unchanged error string and button label, should keep passing as-is.